The quantity field's text watcher in the cart screen uses meaningless parameter names like charSequence, i, i1 and i2. Anyone reading or changing the quantity handling has to look up which integer means what. The callbacks should have descriptive names, and behaviour should stay exactly as it is.

The text watcher's beforeTextChanged and onTextChanged take generic names: charSequence, i, i1 and i2. onTextChanged parses the text as an integer while cartMenuItems is non-null. It keeps only values greater than 0 and less than 100. Text that does not parse, such as an empty field, throws and is ignored. Nothing is actually broken. The problem is readability, because the integers' meanings differ between the two callbacks and the current names hide that.

I am renaming only the parameters, to match TextWatcher's own contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The one use inside the body, the parse call, switches to text. The range check and the exception handling stay untouched, so no new test is needed. Any existing test of the 1-to-99 bounds and the ignored empty or invalid input should still pass unchanged. No other file refers to these parameter names.